The order details screen has poorly named locals and parameters that make it hard to read. The static launch helper calls its Context parameter "activity" and its type argument "current", even though it stores that value under the "type" extra. The goods-list code splits waybill strings into arrays named str1 through str5. A couple of other locals carry meaningless "1" suffixes. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same intent extras, the same display text and the same arithmetic. Reviewers need to follow this code without cross-referencing indexes.

Right now `launch` takes a `Context` but names it `activity`. It also takes an int named `current` and writes it under the "type" extra, which the doc comment says must match what `initView` reads. Callers may pass any `Context`, so `activity` misleads, and `current` hides the fact that the value is the screen type. I will rename them `context` and `type`. The extra key strings "type", "title" and "node" do not change, because the receiving side depends on them.

In the goods block, the waybill's product, package, qty, weight and volume strings are each split on "@" into `str1`…`str5`. The loop over `str1.length` then builds the display strings and subtracts each part's qty, weight and volume from the totals. Reading `str3[i]` next to `str4[i]` forces you to go back to the split lines. I will name the arrays `products`, `packages`, `qtys`, `weights` and `volumes`. The loop bound becomes `products.length`, which is the same array.

The accumulator strings `strProduct`, `strQty`, `strVolumn` and the rest are named well enough, and renaming them would widen the change without adding clarity. `strVolumn` and the getter `getVolumnstr` keep their spelling. The getter belongs to the model, and the local only matches it. For the new array I use the correct spelling, `volumes`, since it is purely local. Beyond that, `adapter1` in the exception-photo branch and `locationName1` in the pickup-address click case carry suffixes that suggest a sibling that isn't in those scopes. I will drop the "1" from both. Before doing that, I need to check that no other `adapter` or `locationName` is already declared in the same method scope. The `ycGridView` adapter sits inside an else block, but I should confirm that an enclosing block or an earlier case in the same switch doesn't already declare `adapter`. Java rejects shadowing a local in an enclosing scope, and switch cases share one scope unless braced. The compiler will catch any clash, so a build is the real check.

I am not adding length checks to the split arrays, even though the comment there says the case throws when the other strings have fewer "@" parts than `productstr` or hold non-numeric values. That is a behaviour change and belongs in a separate piece of work. This task is a pure rename and should stay easy to review as one.

Callers of `launch` pass arguments by position, so renaming the parameters doesn't affect them. No other code file changes, and none needs to. Nothing reflective depends on local variable names.

For tests, a test that calls `launch` and checks the started intent's "type", "title" and "node" extras would pin the contract. A test that feeds a waybill with two "@"-separated items and checks the product, qty, weight and volume text would confirm the arithmetic is unchanged. For qty, the shown value should equal the total minus the per-item quantities, with "件" suffixes. Both tests should pass identically before and after the rename.